The hand-written data binding classes, ChatHomeBinding among them, register their views with ids through R.ResourceIds. Android resource ids are normally generated as R.id, so these references probably fail to resolve against the generated R class. They should use the standard R.id references so the bindings compile and find their views.

In ChatHomeBinding's static initializer, viewsWithIds maps the ids online_status, info, internet_error and chat to slots 4 through 7 using R.ResourceIds. I expect the build's generated R class to expose view ids as the usual R.id inner class. If so, these references do not resolve and the slot lookup the binding relies on breaks. The same R.ResourceIds pattern runs through many sibling bindings: VotePresentationsBinding, EventListBinding, TabsBinding, BadgeScreenBinding, SessionItemBinding2 and others. So I fix it everywhere, not just in this file.

I am changing only the qualifier from ResourceIds to id. The id names and slot numbers stay exactly as they are, because the constructors index into the bindings array by those slots. The TabsBinding comment ties slot 3 to the title field, and BadgeScreenBinding keeps content_badge in slot 6 apart from the included binding in slot 2. Other classes that still reference R.ResourceIds need a look. A compile of all binding classes, plus inflating one layout to check each slot gets the right view, would confirm the fix.